MainActivity imports app.cache.OrderManager under the alias OrderShareRepository. That alias hides the real class name, so readers and search tools lose track of where initOrderDvryShare comes from. The class should be referred to by its actual name so the code is easier to follow and search.

Today MainActivity imports app.cache.OrderManager with an "as OrderShareRepository" alias. Inside the selection-change handler it calls OrderShareRepository.initOrderDvryShare() right after resetting stPosition to 0, and before notifying mainActions of branch and delivery-group changes. The alias matches the Repository naming of ConfigRepository and DvryGroupRepository. That is probably why it exists, but it points to a class that doesn't exist under that name. Anyone grepping for OrderManager usages misses this call site.

I'll drop the alias and use OrderManager directly. Renaming the class itself to OrderShareRepository would be another route, but it would touch every other user of OrderManager, so keeping the real name is the smaller step. I still need to check that OrderShareRepository isn't used elsewhere in this activity, because each use needs updating or it won't compile. I should also confirm that nothing else imported here is named OrderManager. The behavior doesn't change: the same object gets called in the same order, so a successful compile is the main check.